The "upload my records" dialog no longer matches the record storage it depends on. The database now exposes pending roast records through a local record DAO, and the upload view model tracks the latest record that has not been uploaded yet. Tapping OK should wait for that pending record, upload it when the device has internet access, and report failure through the save result when it does not. Right now the dialog still points at the old record accessors, so this flow is broken.

When OK is tapped, the dialog subscribes to `viewModel.latestRecord`. It reads the last saved device MAC from the `MARS_PREF` preferences, which may be null and is passed on unchanged. It gets the record DAO through `getDatabase().recordDao()` and, if the connectivity state is `Connected` with `hasInternet`, runs `ResultUploadTask` on `executors.diskIO`. Otherwise it posts `Event(false)` to `saveResult`. `RecordUploadViewModel` now builds its data from `repository.database.localRecordDao`, using `countPending()` and `getLatestPending()`. Its `noUploadedLatestRecord` is typed `LiveData<RoastRecord?>`. So the dialog should observe that property, not `latestRecord`.

I'm keeping the structure as it is: reading the MAC and the network state when the upload happens, the diskIO executor, and the failure event. Only the data sources change. The DAO becomes the `localRecordDao` property instead of the `recordDao()` call. The runnable becomes the upload task from the viewmodel package under its new name, and it should take the same arguments: DAO, view model, MAC and executors. I still need to confirm that its constructor accepts the new DAO type.

The observer ignores the emitted value, so the nullable type does not affect the lambda. It does mean the callback can fire when nothing is pending, and the upload task probably has to handle an empty result. I should check that. A test should pin down two things: with internet, an observed pending record leads to an upload on the diskIO executor; without internet, `saveResult` receives `false`.